The shared test base class that starts the fake school server lives in the activity.my package, yet tests in other packages, such as the fragment tests, extend it. The pull-to-refresh test keeps its own private drag gesture helper. Test scaffolding should live in one common, top-level place so that any test package can reuse it without reaching into an unrelated activity package.

Right now MyFragmentTest extends MyTestCase, which it imports from com.lannovik.school.activity.my. FeedbackTest, UpdateVersionTest, ContactsTest, SettingsTest, ContactInfoTest and SetPasswordTest extend the same class. Separately, PullToRefreshTest has a private static drag(View, fromY, toY). It dispatches a DOWN, six MOVE steps and an UP, then idles the main looper. Other touch tests probably want the same gesture. The base class is really about server setup, not about the "my" screens, so its name and package are misleading. I plan to move it to com.lannovik.school as ServerTestCase and to make drag a public static member there, so PullToRefreshTest can keep calling it through a static import without extending the class.

Each subclass needs its superclass and import updated. Tests that sat in activity.my used MyTestCase with no import, so they now need an explicit one. Whatever setup and teardown MyTestCase did has to carry over unchanged, or every server-backed test could break quietly. No new test is needed. The existing suites passing unchanged is the check, including the pull-to-refresh drag assertions.